The app drawer shows only a grid of installed apps. Shortcuts and widgets can be added to the desktop only through the icon menu. The drawer should get a second tab that lists the shortcuts and widgets. Tapping one should close the drawer and place it on the desktop, the same way the icon menu does, so users can find them where they browse apps.

Today AppDrawer is a single UIScrollView of apps laid out below the status bar. IconMenu builds its own list of widget providers, LqWidgets and ACTION_CREATE_SHORTCUT activities. I don't want a second copy of that logic in the drawer. Instead I'll move the loading into LauncherModel as static loadWidgets and loadShortcuts methods. IconMenu will call them, and the loader thread will push the lists to the callbacks through a new bindDrawerItems call, next to bindAllApplications. The drawer becomes a TabFrame with a TabHostView across the top, the apps page and an items page below it, and tab labels taken from lf_all_apps and a new lf_drawer_items string.

The test in LiveDesktopMenuTest needs to cover the whole flow. Open the drawer and switch to the second tab. Check that a launcher widget such as 一键清理#2 is listed. Tap 时钟 and wait until it shows up on the desktop as a WidgetTouchNode. Then check that app_drawer is gone and that exactly one itemType=4 row sits on screen 0.